The JSON adapter for a message's red envelope content no longer compiles. It refers to the envelope type enum under a name that does not match what the red envelope model declares. It also calls the cached default-value constructor as if it could never be null. Messages carrying red envelope content need to deserialize again, with the same field handling and default behaviour the adapter already has. Until then the response DTO module cannot build.

The adapter refers to RedEnvelope.EnvelopeType in three places: the typeAdapter it asks Moshi for, the local `type` variable in fromJson, and the parameter list passed to getDeclaredConstructor for the synthetic defaults constructor. The model names that enum RedEnvelopeType, so all three have to change together. The reflective lookup is the one that matters most. If it names a class that differs from the constructor's declared parameter type, the code might still compile in some form but would fail at runtime with NoSuchMethodException. The other lookup parameters, String, primitive int and boxed Integer, stay as they are.

The constructor is cached in a mutable property and assigned lazily, so Kotlin will not smart-cast it when newInstance is called right after the null check. I could restructure it into a local val that falls back to the lookup and stores the result. A non-null assertion at the call site is smaller, though, and keeps the existing flow, since the assignment just before it guarantees a value.

Sibling adapters in this package probably need their imports pointed at com.squareup.moshi and the internal Util helpers too, so I'll check them. A test should read a payload with an explicit type and one that omits the defaulted fields. Both should go through the mask path, and the round trip through toJson should come back unchanged.